A couple of local variable names in the Runnable dispatcher `p` say the wrong thing about what they hold. Case 10 calls its Firebase messaging object `messagingTask`, even though it only dispatches a job through its `d` field. Case 12 keeps the SharedPreferences key in a variable named `str`. Both should be renamed to match their roles so the switch is easier to follow. Behaviour must not change.

In `run()`, case 10 casts `b` to `com.google.firebase.messaging.r` and names it `messagingTask`. It then casts that object's `d` field to the persistence type `f` and calls `F` with a `b0` wrapper of kind 12. The object is not a task. It is the thing that starts this work, so `initializer` fits better. Case 12 holds the queue-store lock while it joins each deque entry with the separator `c` and commits the result. The key it writes under is `queueStore.b`, but the code only calls it `str`. Renaming that to `key` makes the `putString` call read correctly. This is the same name-only cleanup being done in the sibling `b0`, `f`, `c0` and `d` classes.

These are locals only, so nothing outside `run()` can see them. The casts, the synchronized block, the iteration order and the synchronous `commit()` all stay the same. I am not changing field names like `d_2` or `a_3`, since other code probably uses them. There is no behaviour to test here. A normal compile, plus whatever tests already run over these paths, should be enough.